The generated JORM mapping class for the olstore user entity is hard to read. When it loads a user from a result set, its locals are named string1 to string7, so you cannot see which column feeds which field. When it loads from the Medor cache tuple, its locals share names with the name-coder fields (addressPnc, friendsPnc and the like) and hide them. The write paths also carry casts that add nothing. I want this class, and the sibling mapping classes, cleaned up so that names match the persistent fields they hold. Loading and storing users must behave exactly as before.

In the result-set read path, the ra branch and the gen branch both pull seven string columns into locals named string1 through string7. Each value goes straight to a setter such as paSetEmailAdd or paSetStringField("emailAdd", …). The column indices are not in order: passwd comes from 5 because 4 belongs to address, and username and jonasCMRFriend_User both read column 8. With generic names it is hard to check that each index goes to the right field. So I'll rename each local after the field it sets: emailAdd, fname, lname, passwd, phoneNum, role, username. Every index stays as it is.

The cache-tuple read path has the opposite problem. Locals named addressPnc, friendsPnc, jonasCMRFriend_UserPnc, ordersPnc and purchasedPnc hide the instance fields of the same names. The code gets away with it only because every call to the coder is written as this.addressPnc.decodeOint(addressPnc). It works, but a single missing "this." would call a method on a String or Integer and fail to compile, or quietly pick up the wrong thing. The same block already uses plain field names for the scalar values (fname, lname, phoneNum, username). Naming the encoded reference values address, friends, jonasCMRFriend_User, orders and purchased makes the block consistent. The coders stay behind this.xxxPnc, so the shadowing goes away.

The four write paths (ra and gen, in both the insert and update methods, as far as I can tell) cast the result of this.addressPnc.encodeOint(...) to Integer. That result is probably already typed Integer, so the cast is noise. I still need to confirm the return type of encodeOint on the coder's declared type before I drop the cast. If it turns out to be Object, the cast has to stay. I'm choosing to rename and drop the casts rather than pull the repeated per-field blocks into a helper. These classes are laid out by a generator and are read side by side with their siblings. Keeping the structure and fixing only names and casts keeps the change easy to review and obviously free of behaviour changes.

Scope collisions are the main risk. In the result-set branch, a local named jonasCMRFriend_User already follows the username read. I need to make sure none of the new names (role, username and the rest) is declared again later in the same block. In the tuple branch, the new jonasCMRFriend_User must not clash with any other local there. Each if/else branch is its own scope, so using the same names in the ra and gen branches is fine. The null handling has to stay as it is: the tuple.isDefined checks, the getNull fallbacks, and the addressField == null route to adapter.setNull.

This is part of a wider pass over the other mapping classes in the same package. Those carry the same kinds of problems: misleading parameter and local names such as device, url, medorIterator and write, and redundant casts on getPMapper, getPType and decodeOint arguments. I should apply the same rules there so the set stays uniform. Any remaining classes also need a look for the same patterns.

Nothing about behaviour should move, so the checks are regression ones. The class must compile cleanly. A user loaded through both the result-set path and the cache-tuple path should come back with every string field in the right slot, with username and passwd not swapped. A user with a null address should still be written through setNull, and one with an address should round-trip the encoded integer. The friends, orders and purchased references should still decode from column 8.